The reward pop-window screen looks up ad info and the channel's ad source through `AdConfigHelper` method names that no longer line up with the helper's API. Other ad screens are moving to `getAdRequest` and `getChannelIndex`. This screen should use the same calls so it keeps building and behaves the same.

Right now `RewardPopWindowActivity` builds an `AdRequest` from the screen width minus a 76dp margin. It then calls `AdConfigHelper.loadAdRequest` to get `adInfo`. When that info has a non-empty ad id and channel, it sets `adSource` through `AdConfigHelper.resolveAdSource`. If the channel is empty, `adSource` keeps its prior value. The sibling pop screens call their own differently named helpers for these steps: `loadAdInfo`/`resolveSource` in `RewardPopActivity` and `getAdInfo` in `AdPageActivity`. They are being moved to `getAdRequest` and `getChannelIndex`, so this class has to follow.

I'm only renaming the two calls and keeping the arguments: the ad code, `0`, and the channel. I'm not adding a local wrapper, because the other screens call the helper directly. The null and empty-id checks and the empty-channel case stay as they are. Other callers of the old names still need a look. A test should check that a valid channel gives the expected `adSource` and an empty channel leaves it unchanged.